NoOpTimeout extends an opaque base class, j02, with single-letter overrides d, f and g, and calls wn0.e for its null check. Nobody can tell what it overrides or how it relates to okio's timeout API. It should read as a plain okio Timeout subclass whose behaviour stays exactly the same.

Today NoOpTimeout subclasses j02 and overrides three members. d(long) returns this. f() does nothing. g(long, TimeUnit) runs wn0.e on the unit and returns this. From the class comment and the shapes, j02 is probably okio's Timeout. The overrides probably map to deadlineNanoTime, throwIfReached and timeout, and wn0.e probably behaves like Intrinsics.checkNotNullParameter. I want to extend okio.Timeout directly and use those real names. Keeping a local alias base class would leave every reader guessing.

The behaviour must not change. Each setter still returns the same instance, throwIfReached still never throws, and a null unit passed to timeout still fails the parameter check. Other classes get the same treatment, such as GravityLayout's null checks and MatcherSequence now implementing Sequence. Any callers or subclasses that rely on j02 or the short names still need a look. A test should confirm that the setters return the same object and that throwIfReached never throws.